In the web view JS fragment, picking images from the gallery crashes instead of opening the picker. Embedded video also never shows, because its size on the page is zero. Both should work: the gallery picker should open and hand back a result, and the player should fill the width.

The gallery method builds a PictureSelector chain (openGallery with image type, selectionMode 2, previewImage, maxSelectNum 0). But it stops without starting anything and then throws a NullPointerException, so every call crashes. The right fix is to finish the chain with forResult, using request code 188. Simply deleting the throw would only turn the crash into a silent no-op. The result handler probably expects 188, and that still needs a check. So does whether maxSelectNum 0 means "no limit" to the library; I'm leaving that value as is.

For the video, the AbsoluteLayout.LayoutParams are built from MATCH_PARENT/WRAP_CONTENT, but width and height are then overwritten with 0. That makes the player invisible. Setting them to MATCH_PARENT and WRAP_CONTENT matches the constructor's intent. The existing parent check stays. A test should confirm that the picker launches with code 188 and that the player's params are match_parent by wrap_content.